The album-lookup interface (ServerDiscovery) declares loosely named response types. It returns ArtistAlbumsResponse for the code lookup and NewsResponse for tracks. These don't match what the CD information web service actually returns, and they don't match the types the repository layer now consumes. The lookup contract should carry the service's real artist and news response types end to end.

Today ServerDiscovery declares fetchAlbumByCode as returning Single<ArtistAlbumsResponse> and fetchTracks as returning Single<NewsResponse>. The title/artist search already uses CDRecoApiAlbumResponse. RecoApiImpl delegates to a client's fetchArtist and fetchNews. The client is being switched from MediaInfoService to a CDRecoApi Retrofit interface, whose methods produce CDRecoApiArtistResponseType2 and CDRecoApiNewsResponse. BrowseRepository.addNews now takes CDRecoApiNewsResponseData. As long as the interface keeps the old type names, the implementation can't simply return the client's Single, and callers would need to convert between models.

I'm retyping the two methods to the service's own response types rather than adding a mapping layer that converts into the old types. That keeps a single model for each reply. The signatures stay otherwise the same, and the query strings are built exactly as before. RecoApiImpl has to change in step, and every caller of fetchAlbumByCode and fetchTracks still needs a look to confirm it reads the new models. A test should pin that each method returns the client's response unchanged for a given code, page and counter.